The static counter GameState.timer2 is named so vaguely that readers can't tell what it does. Creature.think and its Javadoc refer to it without explaining its role. It needs a name that says what it actually means, so the wander AI gate and the banner logic read clearly.

Right now GameState.timer2 is set to 20 in enter() when a saved game is loaded. GameScreen3.tick decrements it once per frame while it is positive. Creature.think only runs the type-0 wander AI once it reaches 0 or below. The map-name banner logic in tick also checks it. So it is really a short grace period after loading, counted in frames, during which creatures don't wander. "timer2" says none of that. I'll rename it to loadGraceFrames so every reader sees it is a post-load countdown measured in ticks, not in delta time. I'm renaming rather than adding a comment, because the name shows up at every use site.

The rename has to reach the field declaration, the assignment in enter(), both uses in GameScreen3.tick, and the condition and Javadoc in Creature.think. Behaviour must not change: the same value of 20, the same test for greater than 0 or less than or equal to 0. Existing tests that load a saved game and then expect creatures to start wandering should still pass. The remaining uses of timer2 across the project still need checking so nothing refers to the old name.